Singleton access across the app is inconsistent. The same service is reached through different accessors in different places: `.shared`, `.instance`, `.sharedInstance`, or `getSharedInstance()`. This makes the code harder to read and to change. The language selection cell should use the project's single agreed way of reaching each shared controller, with the same behaviour as before: show a restart warning, then store the language and restart.

The language cell reaches `AppLanguageController` through `.shared`, `AlertWindowPresenter` through `.instance`, `Localize` through `.shared`, and `ErrorAlertManager` through `.instance`. Other files mix the same names in other ways. Elsewhere the code already calls `Localize` members directly, but reaches `AlertWindowPresenter` through `.sharedInstance` and `ErrorAlertManager` through `getSharedInstance()` or `.instance`. So I pick these forms: direct object calls for `AppLanguageController`, `AlertWindowPresenter` and `Localize`, and `sharedInstance` for `ErrorAlertManager`. I could add aliases so both spellings keep working, but that keeps the inconsistency alive. Picking one form per type is clearer.

The behaviour must stay the same. The selected check compares `currentLanguage()` to the cell's language. The click still opens the restart alert with the same message IDs, including the numeric ones whose meaning is unclear, and the completion still shows an error only when `errorType` is non-null. The other call sites in the project need the same rename, or the build breaks. A test should confirm that the selected state follows the current language and that tapping opens the restart alert.